The parent component's accessors have been renamed to property-style names without the "get" prefix: httpService(), sessionController(), tracker(), and so on. SharedIntercityActivityComponent still calls the old getX() methods on its parent, so it no longer compiles, and the build breaks along with every screen that depends on it. The other activity components are being updated the same way. This one needs to call the new accessor names. What each field receives, and when it is fetched (eagerly during injection, or lazily through a provider), must stay exactly as it is now.

Today injectActivity fills SharedIntercityActivity in two ways. Some fields are fetched eagerly from this.parent and passed straight into ActivityInjector, each one wrapped in Preconditions.checkNotNullFromComponent: the cache store, the HTTP service, the permission result listener and the activity check. The rest are handed providers, such as sessionControllerProvider, trackerProvider and voicePlayerProvider. Each of those is a small nested class whose get() calls the matching parent getter and null-checks the result. Every one of these calls uses the getX() form: getHttpService, getSessionController, getSessionTimer, getCommandInvoker, getTimerScheduler, getOrderStatusHolder, getViewState, getPushHostViewModel, getTracker, getAppConfig, getVoicePlayer, getPermissionResultListener and getActivityCheck.

The cause is purely an API rename on the parent side. Its accessors now use bare names. The sibling components, OrderChatComponent, ReplenishComponent and CashOutFlowComponent, are being moved to httpService(), sessionController(), permissionResultListener(), activityCheck() and so on, so this file has to follow or it fails to compile. The fix is a one-to-one rename of each call site, keeping the casts, the null checks and the split between eager and provider-backed injection untouched.

I could instead add getX() shims back to the parent interface to avoid touching consumers. I'd rather not. It would leave two names for every binding, and the other components are already being switched, so a shim would only cover this one file. Moving a field from eager to lazy injection, or the reverse, is also out of scope. The null-failure timing depends on that split: eager fields fail during injection, provider fields fail on first get(). That behaviour should stay as it is.

One call needs a careful look: the cache store line uses this.parent.getAppCacheStore(). The other components call cacheStore() on their parent. I need to check whether this component's parent still exposes getAppCacheStore, or whether that accessor was renamed too. If it was, this line has to change as well, or the file still won't compile. The listener and recreation-policy providers have get() methods I'm not editing. I should confirm they don't call a renamed parent accessor either. Separately, the sibling components change their CommandInvoker import to command.CommandInvoker. I should probably check which package this file imports it from, since a moved type would break compilation just as surely as a renamed method.

Beyond this file, every other consumer of the parent component must be migrated in the same step, because an old getX() call anywhere breaks the build. A project-wide search for the old accessor names on the parent type is the practical way to make sure none are left. Because these are plain method calls with explicit casts, the compiler catches every miss, so there is no silent runtime risk as long as each new name returns the same type as the old one.

For tests, the behaviour to pin down is that nothing observable changes. Injecting a SharedIntercityActivity from a fake parent should populate every field with the instance the parent returns for that binding. The eager fields (cache store, HTTP service, permission listener, activity check) should be read during injection. The provider-backed ones should reach the parent only when get() is called. A parent returning null for an eager binding should still make injection fail at that point, and a null from a provider-backed binding should fail on get(). A test that builds the component against the renamed parent also guards against a later rename drifting again.